Several test classes each carry their own private copy of the same two chores: reading the sign store's record for a line of a sign, and checking whether any console output so far contains a given text. The copies drift and clutter the tests. The test server should offer both once so every test uses the same code.

Today NamesTest and CommandsTest each define a static record(t, sign, line) that casts sign.getState() to Sign and calls t.plugin.getSignStore().read. ClaimTest has a variant, stored, that goes one step further and returns the UUID. Console checks are spelled out inline as t.server.getShown().stream().anyMatch(l -> l.contains(...)) in NamesTest and LocketteTest. Both helpers only need the plugin and server that TestServer already holds, so instance methods there fit naturally. I keep record returning the LineRecord, not the UUID, because tests use getName as well as getUuid and assert null for untied lines. A UUID-only form would fail on those null records.

TestServer then needs to import LineRecord. In the callers, the private helpers and the LineRecord, Sign and UUID imports they used come out wherever nothing else needs them. ClaimTest's stored(...) becomes t.record(...).getUuid(). CommandsTest's shownSince stays as it is, because it checks a slice of the output, not all of it. No new test is needed. The existing assertions should pass unchanged once they go through the shared methods.